The no-argument AnimatedTransform constructor does not compile: it declares and fills local variables before delegating to the full constructor, and Java requires that delegation to come first. The class needs to build again while the no-argument constructor keeps producing the same defaults that deserialization uses for absent fields, so the defaults stay one thing in both places.

Today the no-argument constructor stores AnimatedVector.Companion and AnimatedValue.Companion in locals. It builds the default anchor point, position and scale through VectorDefaults into locals too, and only then calls this(...). An explicit constructor invocation must be the first statement, so javac rejects the constructor. The arguments are simple enough to compute inline: the three VectorDefaults calls, the createEndSpec, createFullSpec, createBottomSpec and createCenterSpec calls from ComposeUiUtilsKt, and the three nulls. I can pass them straight into this(...) and keep the argument order exactly as it is now. A static factory method would also get around the rule, but it would change the public shape of the class. Private static helpers are not needed for one expression each.

Reading Companion several times is harmless because it is one shared object. Each VectorDefaults call still returns a fresh VectorValue, so no vector instance is shared between transforms. VectorDefaults needs defaultAnchorPoint, defaultPosition and defaultScale that take an AnimatedVectorCompanion. A test should build a transform with the no-argument constructor and check anchor point and position at (0, 0), scale at (100, 100) and the three null slots, and ideally compare it with one deserialized from an empty transform object.